Spot offer rows start a new expiry countdown each time they are attached. Nothing ever stops these countdowns, so they keep firing every second until the expiry time. Recycled or detached rows keep getting callbacks, and the ticking work piles up. The countdown for a row should stop when that row is detached, and not run on in the background.

Today `startCountdownTimer` parses the end time, builds a `CountDownTimer` with a one-second interval and starts it. It then returns nothing. The timer is held only in a local variable, so the caller cannot reach it. As the comment there admits, it runs until the end time. The spot offer adapter calls it on every attach, so a row that is re-bound piles up timers, each calling back into a new `MultiCallback` for the same binding. I could keep a registry of timers inside `Utility`, but the caller already knows the row's lifecycle. The simplest fix is to return the started timer and let the holder own it.

The holder stores the returned timer, and the detach path cancels it. Bind should probably also cancel any earlier timer before it stores a new one. On a parse failure, or if `endDate` is null, the method returns null, so the cancel step has to null-check. The comment needs updating to say that the caller must cancel. A test should check that cancelling the returned timer stops further `onTick` calls, and that a bad time string gives null.